In the buy-X-get-gift adapter, the local variables in the loop that builds each gift product row have meaningless names. The inflated row view is called `view1`, and the number of times the purchase threshold is met is called `num1`. A reader has to trace each one back to its assignment to learn what it holds. This slows review of code whose quantity logic is already subtle. The names should say what they hold, and behaviour should stay exactly the same. The same kind of cleanup is going on across the project's other adapters.

For each `MyProductListBean` in `giveList`, the adapter inflates `item_common_product` without attaching it to the parent. It finds the image, name, price and quantity views on it and greys the text according to whether `giveRule <= goodsNum`. It then computes `goodsNum / giveRule`, guarded so that a zero `giveRule` yields 0. When `myBean` is non-null and the threshold is met, the quantity label shows stock multiplied by that value. Otherwise it shows the raw stock. Finally the row is added to `holder.linearAddViews`. None of that logic is wrong. The only problem is that `view1` and `num1` say nothing about what they hold.

I am renaming `view1` to `productView`, since it is the inflated product row. I am renaming `num1` to `multiple`, since it is how many times the threshold fits into `goodsNum`. The comment that explains the quantity calculation mentions `num1`, so I am updating it as well, to keep it from pointing at a name that no longer exists. I considered tightening the odd indentation of the `setText` call, or touching the zero guard. I am keeping the change to a pure rename so it is trivially reviewable and cannot alter behaviour. The zero-`giveRule` guard and the `myBean` null check stay exactly as they are. The other adapters get the same treatment, for example `time1` becomes `hourMin` and `aa` becomes `compareToZero`.

Both variables are local to the loop body, so nothing outside this method depends on them. I should still check that no other local in the method is already called `productView` or `multiple`. No behaviour changes, so no new test is needed. An existing or simple check could still confirm that goodsNum 7 with giveRule 3 and stock 1 shows "x2", and that giveRule 0 does not throw.